The nested Converter classes in the beacon and zone DTOs, such as InstallBeaconDTO, extend a base type called JsonConverter, but that base type now goes by JsonSerializer. The DTOs should refer to the current name so they compile and keep serializing and deserializing as they do now.

Each DTO here has a static nested Converter that extends the generic base JsonConverter, typed to its own DTO, and overrides serialize, along with whatever else the base declares. The base class now carries the name JsonSerializer in the same package, so the old import and superclass reference have to point at the new name. The change is purely a name swap. The generic parameter and the overridden method signatures stay as they are. The @Override on serialize(InstallBeaconDTO) still only compiles if JsonSerializer declares that method with the same shape, which I should confirm.

The same edit applies to MoveBeaconDTO, RemoveBeaconDTO, SuggestedBeaconPlacementDTO and GeoMessengerZoneDto. Any other subclass or caller that still names JsonConverter probably needs a search.

One hazard is the name clash. These files also import flexjson.JSONSerializer. That class differs only in case, so it compiles, but it is easy to confuse when reading the code.

A simple round-trip serialize/deserialize test per DTO is enough to pin down that behaviour is unchanged.